The safety-inspection information screen calls its image loader and event bus through short, unclear names (e_2.b(...).a(...), c.a().c(...)) rather than the libraries' documented API. That makes the code hard to read and review, and it probably doesn't build against the published Glide and greenrobot EventBus artifacts. Other inspection fragments have the same problem. The screen should use the standard, readable calls. Behaviour must stay the same: photos appear in the right slot without memory caching, the next slot is revealed, and the back button still returns to the previous step.

In this fragment, the back button sets SafeInspectTwoActivity.fragmentShow to "1" and then dispatches a TwoEvent through c.a().c(new TwoEvent("TwoEvent")). The camera handling has six image slots: iv_camera_one, two and three, plus the three _below variants. Each slot has two TakePictureManager callbacks. Each successful callback does the same four things. It loads the returned Uri into the slot with e_2.b(getContext()).a(uri).a(true).a(view). It makes the next slot visible, except for the third slot in each row. It appends uri.toString() to the item's imagePath list under Data.safeInspectData.getQuestion_4(). It calls adapter.notifyDataSetChanged().

The names e_2, c, a, b and c() are unclear. They don't say what they do, and they likely don't match the public API of the Glide and de.greenrobot.event libraries the project depends on. The call shapes still make the intent readable. The chain starts from a context, takes a Uri, takes a boolean, and ends with an ImageView. That is Glide.with(context).load(uri).skipMemoryCache(true).into(view). The event call fetches a singleton and hands it an event, which is EventBus.getDefault().post(event). I'll switch the imports to com.bumptech.glide.Glide and de.greenrobot.event.EventBus and rewrite each call to match, one for one.

The boolean argument is the part I want to get right. Mapping a(true) to skipMemoryCache(true) keeps the current behaviour. That flag probably matters here because a retaken photo may come back under the same Uri, and a memory-cached bitmap would show the old picture. I'll keep it on every call and not drop it for brevity. Likewise, the event stays TwoEvent with the same "TwoEvent" string, and fragmentShow is still set before posting. The receiving side should therefore see exactly what it sees now.

I could pull the twelve near-identical load calls into one helper. But the sibling fragments get the same mechanical rename: ExamineFragment, ManageFragment and AptitudeFragment each swap their imports, their FirstEvent/TwoEvent posts and their Glide chains in place. A helper in one file would make this screen the odd one out and mix a refactor into a rename. I'll keep each call where it is and change only the API names. The surrounding logic, including the imagePath appends and the visibility toggles, stays as it is.

Some things outside this file still need checking. Whoever subscribes to TwoEvent and FirstEvent, probably the inspection activities, should register and unregister through EventBus.getDefault() so posts reach them. The build configuration's dependency versions need to expose Glide.with(...).skipMemoryCache and the 2.x-style de.greenrobot.event.EventBus. The remaining fragments that are only partly in view should be finished with the same mapping, so no short-name import is left anywhere in the project.

For verification, the first check is that the module compiles with the standard imports. Beyond that, a test should confirm that pressing btn_back leaves fragmentShow at "1" and that the TwoEvent reaches its subscriber. For each of the six slots, it should confirm that a successful capture shows the image in that slot and not a neighbour's. The following slot should become visible, and the third slot in each row should reveal nothing. Exactly one Uri string should be added to the right imagePath list. Retaking a photo into the same slot should show the new image, which checks that memory caching is still skipped.